The ask-help list screen builds its request parameters with a class named `ag` and a method `b`, names that say nothing. Other screens and tests do the same. We want the standard loopj async HTTP parameters type used everywhere, so the code is readable and consistent.

Right now `requestList` in AskHelpListFragment creates an `ag`, calls `b` with "authId" from the current user and "pageNo" built from `pageIndex`, and hands it to `ColleagueApi.searchMyProblem` along with a `HelpListCallback`. It is unclear what `ag` is from its name alone. The loopj `RequestParams` type is the readable equivalent, so I am switching the field type, the construction and the calls to `add`. For one value per key, `add` should behave the same as the current `b`. The request keeps the same two keys and values.

The same swap is needed in AskHelpFragment, ActivitySearchAsk and the ask-help tests, which use `b`. ActivityJBCreateShareTest uses `a`, on a class already named `RequestParams` from `com.b.a.a`. `ColleagueApi` methods such as `searchMyProblem` probably also need to take the new type, and I still need to check that. A test should confirm that searchMyProblem still returns the user's own questions for page 1 when called with "authId" and "pageNo".